In the generated GML 3.2 bindings, the static `parse` overloads on the document and type factories name their source parameter `file` for every input kind. That includes URL, InputStream, Reader, XMLStreamReader and XMLInputStream, and in some type factories the parameter is called `newValue`. The Javadoc and IDE hints therefore tell callers they are passing a file when they are passing a URL or a stream. That is confusing and inconsistent across the bindings. Each overload's parameter name and its `@param` tag should describe the kind of source it takes, with no change to behaviour or signatures as seen by callers.

Right now every static `parse` overload in the `AbstractCurveSegmentDocument` factory calls its source argument `file`. It does not matter whether the type is `java.net.URL`, `java.io.InputStream`, `java.io.Reader`, `javax.xml.stream.XMLStreamReader` or the older `org.apache.xmlbeans.xml.stream.XMLInputStream`. The matching `@param file` Javadoc reads "the source from which to load an xml document", which is fine in wording but wrong in name. Each body just forwards the argument, the schema `type` and either `null` or the caller's `options` to `XmlBeans.getContextTypeLoader().parse`, and casts the result. The naming looks like one template reused for all input kinds, so the name only fits the `java.io.File` overloads.

I want names that say what the argument is: `u` for the URL, `is` for the InputStream, `r` for the Reader, `sr` for the XMLStreamReader and `xis` for the XMLInputStream. They are short, and they match across both the no-options and the options form of each pair. The `java.io.File` overloads keep `file`, because there it is accurate. I also leave the other overloads between the Reader and XMLInputStream groups alone. A longer descriptive name such as `inputStream` would also work, but short type-flavoured names keep these long generated lines readable and match what the sibling files adopt.

Renaming a Java parameter does not change the method signature, overload resolution or binary compatibility. Callers compile and link as before. The only visible effect is in Javadoc, IDE hints and reflection with `-parameters`, so nobody's code breaks. The explanatory comments inside the bodies stay as they are. These cover the URL loader raising IOException, callers owning stream and reader closing, the XMLStreamReader needing to sit at the document start, and XMLStreamException on the old API. They describe behaviour, not the name.

The edge cases are all mechanical. Every use of the old name inside a body has to become the new name, or the method will fail to compile or silently refer to something else. Here each body references the parameter exactly once, in the loader call. The `@param` tag must match the new name, or Javadoc lint will warn about an unknown parameter. `options` stays untouched, and the `null` in the single-argument forms stays `null`.

The same cleanup has to happen consistently across the other bindings. `AbstractCurveDocument` gets the identical `u`/`is`/… renaming. The `GridLengthType` and `GridLimitsType` factories use `newValue` for everything, which is even more misleading since it suggests a setter. There the String form becomes `xmlAsString` and the File form becomes `file`, and presumably the URL and stream forms follow the same scheme as here. Other factories in the package probably share the pattern and still need a look, so the naming ends up uniform rather than fixed in a few places.

For testing there is little behaviour to pin down, since nothing functional changes. A compile of the whole binding module is the main check. Beyond that, a small round-trip test that parses the same `AbstractCurveSegment` document from a URL, an InputStream, a Reader and an XMLStreamReader, with and without options, would confirm each overload still forwards its argument. Each result should have the expected `type`. Running Javadoc with doclint on would catch any `@param` left out of sync with its renamed parameter.